The stress tests sign users in without any of the capabilities they actually hold. Because of this, they cannot show that a user lacking a capability is refused. A delete of a project by such a user should answer 403 with "Access is denied" and leave the project in place.

Right now signIn in StressTestBase builds a LocalUserContext for the user and stores it in the session. It then sets a TestingAuthenticationToken that has no authorities at all. The method-level security checks therefore never see the PRIV_ authorities that a real sign-in grants. So the tests cannot tell apart a user who holds a capability from one who doesn't. Rather than invent a parallel list of authorities in the test base, I want to reuse the sign-in's own mapping, SignInFilter.authorities(userContext), so the tests follow production. That probably means exposing it from SignInFilter, which needs a look. I'll keep the user context in a local so the same instance feeds both the session attribute and the token.

The new test creates a project, signs in as "bob" and sends DELETE on /projects/{id}. It expects a 403 whose message is "Access is denied", and a count of exactly 1 in project_definition afterwards. This checks both the refusal and that nothing was removed. It relies on bob lacking the delete capability in the metadata fixtures, which I should confirm.